Running "hide again" over the opened videos must leave any video that is still hidden exactly as it is. Processing it a second time would corrupt it. Nothing currently checks this, so a regression could slip through unnoticed. A test should guard it.

The existing test in MboEncryptLibTest hides a video, calls release, and checks that isOriginalEncrypt no longer reports it. No test covers calling encryptCurrent while a video is still in its hidden state. encryptCurrent probably walks the videos the library is tracking and hides each one again. If it does not skip one that is already hidden, it would process those bytes a second time and the file could not be restored. I want this behaviour pinned down by a test. I am not changing the library itself.

The test writes a 64-byte file under the app's files directory and hides it with encryptFile(path, true). It takes the returned path as the hidden file and snapshots its bytes. Then it calls encryptCurrent and asserts with assertArrayEquals that the bytes are unchanged. Comparing raw content catches any rewrite, not just a rename. I still need to check that the imports for assertArrayEquals and Files are present.